The composable lambdas in this banner-loading code, and in several neighbouring screens, are hard to read. They are full of local variables that only copy another variable and are then used once. Examples are a modifier copied into a final local right before it is passed on, and a box-constraints scope copied into a second local just to read its max width. Readers have to track two names for one value. The cleanup should remove these pass-through aliases so each value has one name. Rendering, padding, sizing and click behaviour must stay exactly the same.

In the float-case branch of LoadBannerContinuation, `scaledModifier` is built from the padded, full-width modifier scaled by `f1`. It is then copied into `final Modifier mod`, and `mod` is used only once, as the modifier passed to `ClipboardUtils.clickable` when calling `ImageDisplay.renderImage`. In the constraints branch, `boxScope` is copied into `BoxWithConstraintsScope scopeImpl`, and that copy is used only to read `getMaxWidth$D9Ej5fM()` twice: once for the start padding (times 0.063f) and once for the size (times 0.11f). Neither alias is reassigned, and neither adds a type narrowing the original lacks. `boxScope` is already passed to `composer.changed` in the skip test, so it is usable as is. Both aliases are pure noise.

One option is to keep the aliases and give them better names, but that still leaves two names for one value. Inlining the original variable is simpler. The one thing to check is lambda capture. `mod` was final, which suggests it might have been meant for capture by the remembered click lambda. That lambda, though, is built from the state and the callback, and `mod` appears only at the `renderImage` call. `scaledModifier` is never reassigned, so if it ever needs to be captured later it is still effectively final. `composerImpl` and `composerImpl2` stay as they are, because they are still used in the remember logic. The same cleanup applies to the other files: the `constraints` alias in TabsContent, `routeScope` in TabListBuilder, `finalFlags` and `extraIndex` in TabPageContent, and `viewModel2` in NavigationHost. In NavigationHost, `viewModel2` is used both in the content lambda and in the restart `updateScope`, so both uses must switch together.

Behaviour should not change at all. A test should confirm that the banner still renders with the same scaled, clickable modifier. It should also confirm that at a given maxWidth, for example 360, the start padding and size still come out to the values noted in the comment. Recomposition skipping should be unchanged too.